The rotation check in TestActivityTest builds its own TestActivity with a category extra, copying the setup logic of the open helper. Test-only cleanup: remove that duplication so every test launches the screen the same way, while the check stays the same.

The open helper builds a TestActivity with an Intent carrying Category.ID, calls setup, and stores only the activity in the field. It throws away the ActivityController. The rotation case needs that controller to call pause, stop and destroy. So it copies the whole buildActivity call into a local variable named destroyed and reads the activity back through destroyed.get(). Two ways of launching the screen can drift apart, for example if the intent ever gains more extras.

I'll make open return the controller and still set the activity field, so current callers that ignore the return value keep working. The rotation case then chains open(2) straight into pause, stop and destroy, and checks shadowOf(activity). That now points to the destroyed instance because open overwrote the field. The assertion itself stays the same: after idle(60000), no activity has been started.